The record playback screen has fallen out of step with the video player client, the GL renderer, the firmware-reminder base activity and the listener interfaces it implements. Their method names have changed, so this activity no longer builds, and its overrides would no longer be called even if it did. Bring the screen back in line so that playback, data-loss display, first-frame progress, reconnect handling and timers behave as before. Also, caught throwables during reconnect, connect and render are logged at debug level, which hides real failures. They should be logged as errors.

The activity implements a set of callbacks from the playback client, the connect flow and a timer helper. Today it overrides onConnectSuccess, notifyConnectFailed, avDataNoReady, avDataReady, firstIframeCallback, onLoadLibError, handleDisConnect, onVideoData, onZoomPan, playRecordVideoProgress, onTimeout, onTimeInfo and onStateChanged. It also calls videoPlayClient.setDataLoss, the frame renderer's updateFrame, a local resetState when the date changes, and showFirmwareReminder from the base class. Those collaborators now expose different names. Every @Override here would fail to compile, and the calls would not resolve.

The fix is to rename each override so it binds to the new interface method, keeping every body as it is. That gives onCameraChanged, release2, onDecodeError, onFrameDecoded, onDisconnect, onHardwareUnsupported, onConnectFail, onFrames, onVideoSize, onTimestamp, onIndexSelected, onAudioStats and onSessionError. Several new names read oddly against what the bodies do. onDisconnect still runs the first-I-frame logic that sets the progress base. onIndexSelected still dispatches timer ids, where 0 is the record count and 1 is the delete result. onAudioStats receives start and end times. Why the interfaces chose these names is unclear to me. I keep each body exactly where the old override put it, so behaviour does not move, and I leave the old log strings such as "avDataNoReady" alone so existing log searches keep working.

Next come the call sites. setDataLoss(true/false) becomes setRawMode(true/false) in every place: the error path that hides the play button, the decode-error callback, the frame-decoded callback, and the loading-tip path that shows the data-loss percentage. updateFrame becomes setVideoData with the same frame, width and height. On a date change, lastPlaySeconds is still zeroed, and the reset now goes to videoPlayClient.resetStatus() instead of the activity-level resetState. I should check whether resetState did anything beyond the client reset. If it did, that part is lost and has to be kept some other way. The firmware-too-low branch in the download flow calls showFirmwareTooLowDialog instead of showFirmwareReminder. Inside the connect-failure path, the direct call to notifyConnectFailed becomes release2, because that is now the name of the same method.

The other choice would be to keep the old names as thin adapters that forward to the new ones. That leaves two vocabularies in the activity and dead methods the interfaces no longer declare, so renaming in place is cleaner. Separately, the four throwable logs in the retry, RetryWithDelay, lite-OS connect and renderVideo paths switch from d to e. They carry a Throwable and mark real failures, so error level is the right one. The rest of the logging stays at debug.

Edge cases. The guards in each body are unchanged: isFinishing checks, null checks on mGLSurfaceView and videoPlayClient, and the "NULL" uid check in onCameraChanged and release2. The setRawMode(false) call in onFrameDecoded still runs before the 1500 ms timer, as setDataLoss did. Other implementers of these interfaces probably need the same renames, and the renderer and client classes need a look to confirm the new methods keep the old semantics, especially whether resetStatus and setRawMode are true equivalents.

A test should drive the client's callbacks through the new names and check the results. A decode error should show dataLossTxt with the percentage and put the client in raw mode. A decoded frame should clear raw mode. The first I-frame callback should set the progress base. Timer id 0 and 1 should take their existing branches. A connect failure should set connect state 33 on the camera. The test should also confirm that changing the date resets the client status and zeroes lastPlaySeconds.